The listeners that drive the encounter manager call methods whose names are unclear or no longer match the manager. The spinner listener still uses the old setter. Every caller should use the manager's current, descriptive names so the project builds and reads clearly, with no change in behaviour.

Right now the spinner listener calls encounterManager.setCount(monster, i + 1) when an item is selected, and setCount(monster, 2) from onNothingSelected. The manager's methods are being renamed across the project. In the other listeners, setLocked becomes setMonsterLocked, incrementMonster and decrementMonster become incrementQuantity and decrementQuantity, and undoRemove becomes restoreMonster. Calls with unclear names such as f, e and o become notifyItemRemoved, notifyItemInserted and getActivity. The setter this listener uses is now called setMonsterFaction, so both calls have to move to it or the build breaks.

I keep the arguments exactly as they are: position plus one on selection, and 2 when nothing is selected. This is a rename, not a behaviour change. The comment still talks about a stored count, while the new name says faction. I should check that the manager's setMonsterFaction really takes the value this spinner produces, and then fix either the comment or the call so they agree. A test should confirm two things: selecting position 2 passes 3 to the manager for that monster, and the nothing-selected path passes 2.